The horizontal row item view for podcasts misbehaves in two ways. When a view is bound more than once, as recycled list rows are, the follow state can be driven by a stale follow element, so the follow button may show the wrong state and a click may follow or unfollow the wrong item. Separately, on mixed screens both the mixed and the standard layouts end up inflated into the same view. Each bind should reflect only the current item, and a mixed screen should inflate only the mixed layout.

Right now bindFollow calls readLive on the follow store for the current element's id and attaches an anonymous Observer to the result, tied to lifecycleOwner. It keeps no reference to the LiveData or the observer. When the same view is rebound to another element, or to null, the earlier observer stays attached until the lifecycle ends. Each bind therefore adds one more observer. Any of them can fire and overwrite isFollowed, and the comment says handleFollowClick reads isFollowed to choose between follow and unfollow. So a stale emission can flip the button or send the click the wrong way.

My fix is to keep the LiveData and the Observer in fields. At the top of bindFollow, before the null check, I detach the old observer and clear the LiveData. That way a null element also stops listening. I prefer removeObserver on the stored pair over removeObservers(lifecycleOwner), because the latter would strip every observer that owner has registered on that LiveData, not only this view's. Splitting the chained observe call and assigning the observer inline leaves the observer body as it is. Whether other teardown paths, such as detach from window, should also remove the observer still needs a look. This change covers rebinds only.

The other bug is in inflateLayout. It inflates podcast_horizontal_row_item unconditionally, after the mixed layout when isMixedScreen is true, and the Javadoc even says so. An else branch makes the two layouts mutually exclusive, and the Javadoc needs updating to match. I should probably check that the findViewById calls in init resolve in the mixed layout on its own.

Tests should pin down three things. After a rebind, only the newest LiveData has this view's observer. Binding null removes it. A mixed screen inflates a single layout.